Every caller of `reportsService.tryGetData` casts the result to the report's own data JSON type (LoggedWorkJson, ColumnsDataJson and others) by hand. These unchecked casts clutter the code and only fail at runtime. Callers should get correctly typed report data directly, with no casts.

Right now `TimeReportRenderingSettings` calls `reportsService.tryGetData(report)`, falls back to `exportNotReady()` when the result is null, and then casts the whole expression to `LoggedWorkJson`. The other report types do the same with their own classes: Elka, Estimation, TimeSheet, Matrix, Rate, Burndown, Gantt and the distribution and transition settings. Each of these is an unchecked cast that the compiler cannot verify. The cause is probably that `tryGetData` returns an untyped result instead of one tied to the report's data type.

I mean to type `tryGetData` by the report, so that the JSON type comes from the report type itself. Then each call site can drop its cast along with the now-unused JSON import, and the call reads simply as `tryGetData(report) ?: exportNotReady()`. Null handling must not change: Rate still gives a header-only export on null, and Gantt still hands null to its builder. The `tryGetData` signature, and how `XdReport`'s generic parameter maps to the data type, still need a check, and so do any call sites I have not yet looked at. A test should check that the time report export still yields `LoggedWorkJson` data and still fails through `exportNotReady` when there is no data.